The host activity's patient id accessor is named `getPatientId2`, which says nothing about what the number means or why a "2" exists. The consult, data-file, blood-pressure and blood-glucose screens all call it. It should have a plain, self-explanatory name so these callers read clearly.

Several fragments read the current patient id from `UserManageActivity` through `getPatientId2()`. `BloodPressureFragment` is one of them: in the "consultManage" branch it uses it, and it also passes it as the "patientId" extra when it starts `AddNewConsultActivity`. The accessor's doc says it returns the id taken from the consult, the message or an "addConsult" intent. It is 0 if none of those applied and -1 if "addConsult" gave none. The trailing "2" carries no meaning, so I rename it to `getPatientId` rather than adding a second accessor beside it, since two names for one field would drift. Behaviour stays exactly the same. Only the name changes, including the 0 and -1 cases.

I still need to confirm that nothing on the activity, or on anything it inherits, already declares a `getPatientId`, or the rename will clash. Every caller has to move together: `UserConsultFragment`, `UserDataFileFragment`, `BloodGlucoseFragment`, `UserConsultDetailsFragment`, and the tests `AddNewConsultActivityTest` and `UserConsultDetailsFragmentTest`. The comment in the activity's setup says "getPatientId throws", which would now read as the activity's own method. It should point at `consult.getPatientId()` instead. The existing tests already pin the value down: 1005 after a new intent, and the advisory count growing by one for that id. They only need the new name.